The category-building code in the product edit view model is hard to follow. The local lists that feed the second- and third-level category pickers have names that suggest the opposite level, and the innermost list has a name that looks like a fourth level that doesn't exist. I want each name to match the picker level it feeds, with the explaining comment corrected to match, so the next person can read it safely. Picker behaviour must not change.

Inside the loop over each top-level `item1`, the code builds a flat list called `options3` of second-level `Option`s, seeded with `emptyOption`. It also builds a nested list called `options2` of third-level lists, seeded with a one-element list holding `emptyOption`. Each `item2` gets its own inner list, `options4`, of third-level options. At the end, `options3` goes into `categoryOptions2` and `options2` goes into `categoryOptions3`. So the numbers are crossed: the list named 3 feeds picker 2, the list named 2 feeds picker 3, and `options4` is only the children of one second-level item. The comment repeats the crossed naming, which makes the index-0 pairing hard to check.

I'll swap the two names so `options2` is the flat second-level list and `options3` is the nested third-level list. `options4` becomes `childOptions`, because it holds one item's children and is not a separate level. I'll rewrite the comment to match. The nested list's index 0 is the lone `emptyOption` list, and it pairs with `emptyOption` at index 0 of the flat list. This keeps the two lists aligned by index, since every `item2` appends to both together. Only local names change. The seeding, the append order and the `curSelectedCategoryOptions` handling stay the same, so there is nothing else to update. A test should build a two-level category tree and check that `categoryOptions2` and `categoryOptions3` keep the same contents and index alignment, including the empty-option entries.